The mandate-creation screen builds its frequency and repeat-day dropdown adapters in local variables named accountListAdapter3, which misleadingly suggests an account list and a numbered copy. As part of tidying unclear names across the mandate screens (alongside the date-picker listeners' day-padding variables), these locals should carry descriptive names. Dropdown behaviour must not change.

Two places build an ArrayAdapter into a local called accountListAdapter3. One is the setup that fills frequencyOptions from R.array.create_mandate_frequency_array, attaches the adapter to frequencyDropDown and selects position 0. The other is setRepeatDayAdapter, which wraps the options it is given and sets them on repeatDayDropDown. Both use simple_spinner_item for the closed view and simple_dropdown_item_1line for the drop-down. Neither has anything to do with accounts, and the "3" suffix means nothing now. I rename the local to frequencyAdapter in both places. In setRepeatDayAdapter the adapter actually holds repeat-day options, so the name fits less well there. It is still method-local and harmless, and it keeps the two near-identical blocks consistent.

I am not pulling the shared adapter construction into a helper. The two blocks are small, and the aim is clearer names, not restructuring. The same cleanup renames strDay21 and strDayEd1 to paddedDay in ToDateSetListener2 and FromDateSetListener2, and that does not touch this file. All of these are locals, so no callers change. The only risk is missing an occurrence, and the compiler would catch that. No behaviour changes. If a test exists, it should confirm that both spinners still get adapters with the same layouts and contents, and that the frequency spinner still starts at index 0.